Picking a school at registration jumps to the main screen before the choice has been saved to the server, and the main screen may open twice. The main screen should open exactly once, only after the save completes, in both school pickers.

Right now both click paths in RegistSchoolActivity, the A–Z list and the branch dialog, call execute on updataUserSchool. They then immediately start MainActivity and finish the activity. Since execute is asynchronous, the screen is already gone before the server answers. The cache update or error handling then runs on a finishing activity. If the task's completion also navigates, which I still need to confirm in its post-execute code, the user gets MainActivity twice. RegistSchoolFilterActivity has the same eager jump in both of its paths.

I'll remove the eager navigation and leave the task's completion as the single place that moves on. The alternative, navigating eagerly and not in the task, would let a failed save drop the user into the main screen with no school. The dialog should still be dismissed before anything finishes. The case where a caller asks for the pick back (Request_From "userinfo") still needs a look so it returns a result instead of opening the main screen.

A test should pick a branch through the dialog, wait for finishing, and then check four things:
- exactly one started activity, and it is MainActivity
- Cache holds the school code
- Cache holds the area code
- a fresh server login reports the new schoolAreaCode